The fragments that switch between a grid and a list layout set their `showView` default and reset it with a bare `0`, even though named grid and list view-type constants are declared right beside it. The grid default should be written in terms of those names. That way the intent is readable, and it stays correct if the constant values ever change.

Right now `ContentFragment` declares `showView = 0` with a comment saying it tracks which fragment is showing. `onCreateView` sets it back to `0` before calling `setViewType(menuPosition)`. `VIEWTYPE_GV` is 0 and `VIEWTYPE_LV` is 1, so the bare literal already means "grid", but only by coincidence of value. A reader has to cross-check the constants to see that, and if someone renumbers them the default silently flips to the wrong view. I'll use `VIEWTYPE_GV` in both places. The field initializer sits textually above the constant declarations, but it can still use them because they are static fields and it is an instance field initializer.

The same pattern shows up in `HistoryFragment`, `MeetFragment`, `NeighbourFragment` and `LookMeFragment`, so I'll apply the same replacement there for consistency. Nothing changes at runtime, because the value is still 0. Any test would only need to confirm that a freshly created fragment starts in grid mode.